When a geo map panel is committed, the map element's id is always overwritten with "map", even when the element already has an id. Existing or generated ids are lost. Also, a theme edit leaves stale theme-row state behind. Committing should keep any id already set.

In commit(), getMapElement(true) already writes an id when the element lacks one. Right after that, commit() sets the id to "map" with only a null check on the element. So any id already on the element, whether the user set it or the lookup generated it, is replaced. I want "map" to act only as a fallback. I'll check getAttributeNS(null, "id") and set "map" only when it returns an empty string, since that is how a missing attribute shows up. I'll update the comment to match. A test should confirm that an element with an existing id keeps it after commit. It should also cover the case where the id is still empty after getMapElement, and check that it becomes "map" then.

Separately, the handler that runs the "Edit Theme PageDef" task keeps m_themeRow set after it finishes. CancelCreationException is swallowed, so the field also outlives a cancelled edit. I'll clear m_themeRow to null after the try/catch, so it is reset on both paths before m_handled is returned. That keeps a later action from acting on an old row. I should still check whether other code reads m_themeRow afterwards and expects it to persist.